The Baidu map tests in BaiduMapJobsTest open the map tab for an ordinary new user, who has not chosen 百度地图模式. That user may well be shown the online map rather than the Baidu map, so these tests may not be exercising the Baidu map at all. Every test that starts from the map tab should begin as a user who picked Baidu map mode before the app restarted. Tests that only need the home screen should keep the plain new user. The measurement checks also accept too much error to catch a real regression. Their tolerances should be much tighter.

Today every test in this class starts from home(), which clears TargetManager and RouteManager and builds AppDriver.newUserAtHome(). It then settles up to 50 times until the current screen is HomeActivity. mapTab() simply taps "tab_map" on that driver. So the map tests never choose Baidu map mode. AppDriver.newUserWithBaiduMap() starts a user who chose 百度地图模式 before the restart. The account-settings test relies on that user's map tab hiding tab_online_map. That is the start the map tab tests need.

I don't want to switch home() over wholesale, because the tests that stay on the home screen have no reason to pick a map mode. I also don't want to copy the library clearing and the login wait into a second helper. Instead I'll give home a boolean parameter that picks the driver factory, keep the no-argument home() as home(false), and have mapTab() call home(true). The cleanup and the wait for HomeActivity then stay shared. I'll assume the offline login also needs its worker-thread time in Baidu mode, so the same loop should serve both.

Once the tests run on the right map, I can tighten the measurement assertions. The points entered in et_heng/et_zong are plane coordinates exactly 1000 m or 5000 m apart, or a 1000 m square. I'll narrow the tolerances: 2 down to 0.5 for the 1000 m distance, 2e4 down to 2e3 for the 1e6 m² area, and 10 down to 1 for the 5000 m distance. The polyline, polygon point count and stroke colour checks stay as they are. If the tighter bounds fail, that points to a real error in the conversion or the overlay, not a flaw in the test. So the tests should pin down both that the map tab runs in Baidu mode and that the results are close.